In the cape upgrade test, the local tag that holds the player's persisted data is called forgeData, yet it is stored under the "NeoForgeData" key. The mismatch misleads readers of the save-upgrade setup. Rename it so the variable matches the key it fills, with no change to behaviour.

In anOldSaveWithCountIsUpgraded I build an old-style player save by hand. The cape tag has an id and a byte "Count". It goes under "xgene:cape_slot" in a persisted compound, that goes under "PlayerPersisted", and the wrapper is put on the player as "NeoForgeData". The wrapper variable, though, is named forgeData. Someone reading the test could think it writes a Forge-era key, when the key is actually NeoForgeData. Renaming the variable to neoForgeData fixes the confusion. Changing the key string would instead change which data the game loads, and that would break the point of the test.

The rename touches only the declaration and the two uses. The NBT written to the .dat file stays byte-for-byte the same, so the test's assertions don't move. The same naming shows up in the PlayerDataTest setup, so I'm renaming it there as well to keep the tests consistent. Nothing new needs testing, because this is a clarity fix.